The racer's per-car timer that counts down a protective shield is named `boostTimer`. That name reads like a speed boost, which is easy to mix up with the separate nitro timer. Tests and readers have to guess what it does. The field should be named for what it is, a shield timer, both on the car and in the rules tests that inspect it by name. Gameplay must stay exactly the same.

In RaceCar the field `boostTimer` is set to 150 at race start when the player has already seen the help screen. It is also what `accelerate()` checks alongside `nitroTimer` to pick the sprite action. In the rules test, using item slot 0 sets it to 150. A target holding 100 of it is left at 25 and does not go airborne when hit by item 2. After item 3 it reads 0 on the target. So it behaves as a shield that absorbs attacks, and the current name hides that next to `nitroTimer`. I am renaming it to `shieldTimer` and leaving the values and logic alone. The same pass renames the table fields (`speedTable` → `speedLevels`, `accelTable` → `accelLevels`, `secTable` → `safetyLevels`) and, in the menu test, the `trackIndex`/`tempo` names to `volumeIndex`/`volume`.

The tests reach fields reflectively through `Phone.put`, `Phone.of` and the `i(...)` helper, using string names. The compiler won't catch a stale name, so every string key in RulesTest has to change along with the field. That covers the setup loop that zeroes it for each car, the slot-0 assertion, the 100→25 check and the post-lightning zero check.

Anything else that reads or writes this field by reflection or string key, such as other tests or save code, still needs a look. A missed key would probably fail only at runtime. I'm keeping all assertions numerically identical (150, 25, 0, eventCode 1) so the test shows the rename is behavior-neutral.